In ActivityMultiSelectYearAlbums, applyWindowStyle passes the magic number Integer.MIN_VALUE to window.addFlags, and a comment is needed to explain what it means. The call should use the named Android window flag instead, so a reader sees the intent directly. The same cleanup runs across the sibling multi-select activities.

Right now applyWindowStyle calls window.addFlags(Integer.MIN_VALUE). A three-line comment explains that this is the single bit 0x80000000, which is WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. Without that flag, the setStatusBarColor and setNavigationBarColor calls after it have no visible effect. The code works, but it depends on the comment to be understood, and a raw number can't be searched for. I'll import android.view.WindowManager and pass the named constant. The value is the same, so behaviour doesn't change. I'll keep a shorter comment saying why the flag matters, because that part is still useful. I'll drop the part about the numeric value, since the name now says it.

The sibling activities get the same treatment. That means the window flag in the year-songs and artist-songs screens, and the reorder-to-front intent flag in artist-songs and genre-songs. Other files are probably worth a look for the same pattern. Nothing functional moves, so a test only needs to confirm that the bars still pick up topStatusBarColorMax and bottomNavColorMax after the activity starts.